The app's dependency component interface no longer lines up with the class that implements it or with the code that calls it. Many accessor names differ from what callers expect. The store injection takes the wrong screen type, and the music accessor returns the wrong kind of object. As a result the component and its users don't agree, and the app can't be wired together at startup.

The interface should declare exactly the members the implementation provides and callers use, for example `likeEvents()`, `mediaListInteractor()`, `getShareResultRelay()`, `inject(StorePresenter)` and the `plus(...)` overloads. Nothing about what each member supplies should change.

Today `AppComponent` declares nearly every dependency as a `getX()` function: `getCostParser()`, `getGif()`, `getWallpaperScheduler()`, `getGalleryEvents()`, `getGifList()`, `getSharing()`, `createGalleryInjector(...)` and so on. It also declares `injectStore(StoreScreen)` and `getMusicPlayer(MusicSource): MusicPlayer`, with both music types imported from the player package. The implementing class works to a different vocabulary. Its comments refer to `inject(StorePresenter)` and `deleteInteractor()`, and its members injector is typed on `StorePresenter`. The new application class calls `likeEvents()`, `mediaListInteractor()`, `getShareResultRelay()`, `getTextureChooser()` and `getCostParser()` on the component. So the problem is a mismatch of names and types at the interface. No behaviour is wrong.

The fix is to make the interface the single source of truth that matches both sides. I am not adding delegating aliases or keeping the old names beside the new ones. Doubled accessors would only leave two names for every dependency, and the Java class would have to implement both. In some places where a Java caller uses a getter-style name, I use a Kotlin `val` instead of a function. For example, `costParser`, `textureChooser`, `gifFeature`, `trialAccess`, `mediaSettings` and `mediaListSource` become properties. To Java these appear as `getCostParser()`, `getTextureChooser()` and so on, which is what `SilkApplication` calls. Where callers use a bare name, such as `likeEvents()`, `fullSetTrigger()` or `notificator()`, I keep a function. The existing names that already agree stay as they are, for example `getSoundToggle()`, `getStore()`, `getSilkApi()` and the track sources.

The type changes matter more than the renames. Store injection must take `StorePresenter`, because the implementation's `MembersInjector<StorePresenter>` is applied to whatever is passed in. The music accessor must return `MusicComponent` and take `MusicSource` from the `di` package, so both imports move. I update its doc comment to speak of a component rather than a player. The name `getMusicA` is unclear, but it is the one the implementation side uses, so I take it as given.

The subsection factories become three `plus` overloads, taking `BrushProductFactoryImpl`, `ActivitySharerProvider` and `GalleryModule`. This is safe on the JVM because each parameter type is distinct and each return type differs. Kotlin callers passing a typed argument resolve the right overload without ambiguity. I rewrite the comment that pointed to `getBrushProductFactory` so it refers to `plus(BrushProductFactoryImpl)` instead. The full-set pair needs care. `fullSetProductTrigger()` returns `FullSetProductTrigger` and `fullSetTrigger()` returns `FullSetTrigger`. The implementation stores these in fields whose names are swapped relative to their types, so its overrides must pick the provider by type, not by field name.

Beyond this file, `AppComponentImpl` must override every new signature. The `@Override` annotations will catch any drift once it compiles. Every remaining caller of the old names still needs a look and an update, for example activities calling `getGif()`, `getWallpaperScheduler()`, `getTrial()` or `createGalleryInjector()`. Kotlin callers of the new vals will use property syntax.

For tests, compiling the interface against the implementation is the first check. Beyond that, I'd pin down a few behaviours. The accessors on `SilkApplication` should return the same instances the component's own members return. Repeated calls should yield the same object, since the providers are probably wrapped in `DoubleCheck`. `inject(presenter)` should populate a `StorePresenter` in place. `fullSetProductTrigger()` and `fullSetTrigger()` should each return an object of its declared type, which guards against the swapped field names.